Code outside MenuKidsIconView cannot trigger a kids-menu icon's action or refresh whether an icon is enabled, because both operations are locked inside the view. Other components need to do both directly, for example when state changes elsewhere or to drive the menu programmatically.

Right now runIconAction and updateIconEnabled in MenuKidsIconView are private. runIconAction skips disabled icons, and it switches on icon.getId() to pick the menu item data. The doc comment says bookmarks, downloads and add bookmark leave the menu open, and that browserController must be set before use. updateIconEnabled also switches on the icon id. For R.id.menu_item_theater it reads the current ComboPuffinView from AppHolder. Both methods hold the exact logic other parts of the app need, so copying them elsewhere would risk the two copies drifting apart.

The smallest fix is to make both methods public and leave their bodies unchanged. Callers then inherit the same preconditions. browserController must still be set before runIconAction runs. The theater case in updateIconEnabled probably needs to handle a null current PuffinView, and that is worth checking. A test should confirm that an external call to runIconAction does nothing for a disabled icon. It should also confirm that updateIconEnabled gives the same result as the view's own internal path.